The app's local database class does not build into a working Room database. It declares no database annotation, so nothing ties it to its tables or schema version. The builder chain and the calls that mark the database as created and run the upgrade SQL use names that are unclear and are not the Room, LiveData or SQLite API. Every DAO depends on this class: product index, bills, printers, settings, users and bill binding. The database needs to open at schema version 2 over all of its entity tables, upgrade existing version 1 installs, and tell observers once the database file exists.

Right now AppDatabase declares abstract accessors for ProductIndexDao, BillDao, PrintBluetoothDao, PrintCloudDao, SettingDao, UserDao and BillBindDao, but the class carries no @Database annotation. Room therefore has no entity list or version to generate an implementation from. The builder ends in `.c().b()`, setDatabaseCreated calls `mIsDatabaseCreated.k(...)`, and MIGRATION_1_2 calls `database.f(...)`. None of these names is clear, and none matches the builder, MutableLiveData or SupportSQLiteDatabase methods the code clearly means. The intent is visible, though. There is a migration object from 1 to 2 that creates ProductIndex, a callback that marks the database created, and a LiveData observers read.

I'll annotate the class with every table the DAOs query: ProductIndexEntity, BillBindEntity, PrintBluetoothBean (it backs PrintBluetooth even though it lives in the bean package), PrintCloudEntity, SettingEntity, UserEntity, and the bill tables BillEntity, ProductEntity, SkuEntity and PriceEntity. The version is 2, since MIGRATION_1_2 is the only upgrade and it is the one that introduces ProductIndex. The builder registers that migration, allows main-thread queries and builds. Most DAO methods return plain values and lists, not LiveData, so callers probably query synchronously on the main thread. Moving all of them to background threads would be a far larger change than this class should carry. For the created flag I use postValue rather than setValue, because the open callback may run off the main thread and setValue would throw there. The upgrade SQL goes through execSQL.

The migration's table has to match what Room expects from ProductIndexEntity, or validation fails when an old install opens. The entity has `id` as an int autoGenerate primary key, which is non-null, plus `p_id` and `name` as strings. The `barcode` field is @Ignore, so it gets no column. The SQL "id INTEGER not Null, p_id TEXT, name TEXT, PRIMARY KEY(id)" lines up with that. Still, I want to confirm Room's table check accepts the form of the primary-key clause. A fresh install skips the migration and gets every table from the entities. An upgrade from 1 gets only ProductIndex added, so the other tables must already exist in version 1. That probably holds, but it needs a look. Those entity classes and UserDao also need a look to be sure they compile against the table names the DAOs use.

A test should run a version 1 database through MIGRATION_1_2 and let Room validate the schema, confirming ProductIndex exists with the three columns. It should also check that getDatabaseCreated reports true once the database opens, and do a simple insert and read through ProductIndexDao and BillDao.